The colour picker's on/off state can drift apart. The screen's switch, the quick-settings tile and the running overlay do not always agree, so the switch can show "on" while the overlay is stopped, or the other way round. They should share a single state, the way the grid and mock-up tools already do.

Right now ColorPickerStorage keeps two separate booleans. KEY_ENABLED ("picker:enabled") backs isEnabled, setEnabled and getEnabledLiveData, which the switch observes. KEY_SERVICE_ACTIVE ("picker:service_active") tracks whether the overlay runs. Nothing forces the two to match. If the tile or the overlay stops the service, only the service flag changes, and the switch keeps showing the stale value. The fix is to drop KEY_ENABLED entirely: isEnabled and setEnabled delegate to the service-active accessors, and the enabled LiveData observes KEY_SERVICE_ACTIVE. The other option, keeping both keys and syncing them at every write site, would be easy to miss in one place. Keeping the public method names means callers need no change. An old "picker:enabled" entry may linger in preferences, but it is harmless because nothing reads it. The class comment needs updating to say the state is one shared flag.

A test should check that after setEnabled(true), isServiceActive is true and the LiveData emits true. It should also check that stopping the service flips isEnabled back to false.